The animated floating button no longer compiles against the current Android platform and our shared animator listener helper. The platform now declares the gesture and animator callback parameters as non-null, and it declares the view lookups as nullable. The button's overrides of the gesture-detector and animation-end callbacks no longer match those signatures. Its use of the animator listener helper also no longer matches how that helper is declared. The button should build again and behave exactly as before: drag within the container, tap to trigger the click listener, and show the expanded content once the width animation finishes.

The button inflates its layout and pulls five child views into non-null properties with findViewById. With the platform's current nullability annotations, the lookup's result is seen as nullable, so those assignments stop type-checking. Adding a not-null assertion on each lookup keeps the properties non-null. If an id is ever missing from the layout, the failure happens at construction and is easy to spot, which I prefer to making every property nullable and checking it everywhere.

The GestureDetector listener overrides onScroll with e2 typed as nullable and onSingleTapConfirmed with e nullable. The platform now types e2 and the tap event as non-null while e1 stays nullable, so I change only those parameters and leave e1 alone. In onScroll the existing e2!! becomes redundant. It is harmless, and the nearby comment already states that e2 must be non-null, so I can leave the body as it is. The width animator's end listener is written as an object of an interface. SimpleAnimatorListener is now an open class with non-null Animator parameters, so I need to call its constructor, and the two-argument onAnimationEnd override has to take a non-null Animator. The super call and the line setting expandedView to VISIBLE stay the same.

The same adjustments show up elsewhere: VideoConnectingFragment, OverviewFragment and WelcomeFragment each have their own listener overrides to update, and other call sites probably still need a look. Behaviour should not change. A test should pin down three things. A single tap invokes containerClickListener. A scroll whose x lies between 0 and the container width is followed, and one outside it is not. Once the width animation ends, expandedView becomes visible.